The method names on PreferenceStockManager do not say what they do. Callers fetch group infos through a method named for loading local market-index data, and quotes through one named for removing a stock from a group. I want every call site to read accurately so readers can tell what each one actually does.

In MarketIndexView.onRequest, the code calls loadMarketIndexLocal with an HttpCallback and, on success, passes response.data to fetchGroupStocks, catching MoerException. By their names, these two methods load a local market index and fetch stocks. What the call actually does is request the group infos and then store the parsed result as group infos, which is what getGroupInfos later reads back. The same mismatch shows up in IndexPagerView and GlobalStockIndexGroup. Worse ones appear elsewhere, such as removeStockFromGroup being used to get a quote, or requestNotifications being used to get hot stocks.

I am renaming the manager methods to request/update and request/parse pairs, namely requestGroupInfos with updateGroupInfos here. I am not adding wrappers around the old names, because keeping the misleading names around defeats the purpose. This is a pure rename, so behaviour should not change: the logging, the exception handling, and the use of response.data all stay as they are.

Every caller of the old names needs updating in the same change. The manager itself probably changes too. A compile check plus an existing flow exercising onRequest should confirm the groups still populate.